Third-party login can leave the login screen stuck in a half-finished state. If fetching the QQ user info fails, whether through a network error, a bad response or a parse exception, or if the later login request returns an error, the loading dialog can stay up. The screen also keeps treating later attempts as a third-party login, so an ordinary phone login afterwards branches the wrong way. After any such failure the screen should go back to a clean, retryable state. Separately, going to the home screen after login should reliably start a fresh task.

Today `Third` is set to "3" when a third-party authorization starts. It is reset to "1" only on authorization error, on cancel and after redirecting to phone binding. The callback that fetches the QQ union id shows "授权失败" on an exception or an unexpected result, but it never resets anything. It has no `onError` override either, so a failed HTTP call probably skips the toast, the dismissal and the reset, depending on what the base callback does. `requestError` restores the login button and hides `mLoadingView`, but it leaves `Third` and `channel` as they were. `logInUserInfo` and `saveUserInfo` branch on `Third`, so a later normal login would take the third-party path.

I want one small helper that dismisses `loadingDiaLog` if it is showing and puts `channel` and `Third` back to "1". I will call it from every failure path of the union-id callback, from a new `onError` override that shows the same toast, and from `requestError`. Calling it from `requestError` is the broad choice. That method handles every failed request, and resetting to the defaults is harmless when the flags already hold "1", so I skip adding a per-request check there. I will assume "1" is the default for `channel` as well, and I should confirm that against where it is declared. The doc comment on `Third` needs to mention the failed-request reset. The error branch that contains "禁用" still gets the reset, even though it suppresses the base error handling.

In `toHome`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the new-task flag. Tests should check three things. After a simulated union-id failure or an `onError`, `Third` and `channel` are "1" and the dialog is gone. After a `requestError` following a third-party attempt, a phone login takes the normal branch. Reaching home clears the back stack.